The binding classes for layouts such as bwc (PageLoader2) still look up their default component through a project-local holder, `BindingComponentHolder.defaultComponent`, typed as `DefaultComponent`. Other binding classes use a similar holder. We want every binding's static inflate and bind overloads to get the default component from the standard AndroidX data binding library. That gives the whole codebase one source for it and lets the in-house holder types be retired.

Right now each no-component overload of `inflate` and `bind` in PageLoader2 reads `BindingComponentHolder.defaultComponent` into a local `DefaultComponent`. It then ignores that value and delegates with an explicit null. The local is never used, so the only thing tying this class to `binding.core.BindingComponentHolder` and `DefaultComponent` is those three dead reads. The fix is to take the value from `DataBindingUtil.getDefaultComponent()` instead and type the local as `DataBindingComponent`. I'll swap the two imports to match and keep `LayoutBinding` as the base class. Null is still passed through on purpose, as the comments in sibling bindings say.

I could delete the unused local outright, but keeping the read lines this class up with the other bindings being converted the same way (BatteryBinding, AdPlayBinding, RecyclerBinding, ItemBinding, ScanEncoder). It also leaves the call sites shaped as before. Every sibling binding across the different packages needs the same edit. After that, I should check whether anything still refers to the old holders before removing them. A test only needs to confirm that the three overloads still inflate and bind a bwc view into a PageLoader2 and compile against the AndroidX types. Their behaviour should not change, since the looked-up component was never passed on.